Code that writes SQL names and procedure calls needs a data source's support information. Today it can only take the catalog's JetUSupportInfo. It should also accept support info that comes from another place, such as a JDBC connection's metadata, through one shared view. Then the same name-quoting and procedure-call logic can serve both.

JetUSupportInfo already keeps the qualifier separator in sQlfSep and the procedure-call flags in bSuppCatInProc and bSuppSchInProc. It also has getters such as getExtraKeywords. I'm introducing a small interface, SqlSupportInfo in toolkit.db. It covers the qualifier separator, extra name characters, extra keywords, quote character, and whether catalogs and schemas are allowed in procedure calls. JetUSupportInfo will implement it. I would rather not make callers depend on the JetUTree class, because a connection-based reader such as PsqlJdbcDSInfo is not a tree node. A common interface lets name-writing code take either one.

To satisfy the contract, JetUSupportInfo needs getQualifierSeparator, supportsCatalogsInProcedureCalls and supportsSchemasInProcedureCalls, each reading its existing field. getExtraKeywords already exists. I still need to confirm that getExtraNameChar and getQuoteChar exist with matching signatures. Since the class is abstract, any gap would surface in its concrete subclasses. A test should check that each getter returns the value of its field after the field is set. That matters most for the two boolean flags, which are easy to swap.